CouponRepository starts its coupon requests (available coupons, clipped coupons and loading coupon items) through an unclearly named single-letter method on the RxJava Single. It should use the library's normal subscription entry point so the code reads clearly and the requests behave as expected.

Each of the three request methods builds a Single from the api, creates an observer (AvailableCouponsObserver, ClippedCouponsObserver, ClipCouponObserver), wires it up by calling `a(observer)` on the Single, and then adds the observer to `disposables`. The name `a` tells a reader nothing, and it is unclear whether it actually means a subscription. I want to call `subscribe(observer)` on the Single, which is RxJava's documented way to attach an observer and start the request. I can't use the `subscribe` overloads that take lambdas, because they return a separate Disposable and would skip the callback and guard handling built into these observers.

The observers are still created with a null guard and added to `disposables` after subscribing, so cancellation keeps working. This only type-checks if the observers implement SingleObserver, which they probably do, but I need to check them. Other files that call the same single-letter method probably need the same rename. A test should subscribe with a fake api and confirm each callback receives the success result or the failure, and that clearing `disposables` disposes the observer.